Across the activities that show a progress bar while waiting on the server, the animation played just before hiding the bar is held in a variable called fadeInAnimation. It is actually loaded from android.R.anim.fade_out. The name says the opposite of what the animation does, which misleads anyone reading or editing these screens. The naming should match the fade-out behaviour everywhere it appears, with no change to what users see.

In this activity the Animation field is loaded in onCreate from android.R.anim.fade_out. It is started on pb right before pb.setVisibility(View.INVISIBLE) in two server callbacks: the contacts load, and the reply that opens the first chat. So it is a fade-out in both the resource and its purpose, yet it is named fadeInAnimation. The same misnomer was copied into the other activities that hide a progress bar: contatti, tue_chat, permessi, aggiungi_o_rimuovi, crea_gruppo and chat. In some of them it is a field, in others a final local captured by an anonymous callback. A few also hand it to ServerRequest through setAnimation.

The fix is a pure rename to fadeOutAnimation. The other option, keeping the name and loading fade_in, would change what users see and would fade the bar in just before hiding it, which makes no sense. Every declaration, assignment and use has to change together, or the build breaks. I also need to grep the files not yet touched for any leftover fadeInAnimation. ServerRequest.setAnimation keeps its signature, so only the arguments change. There is no behaviour to test beyond a clean compile and the progress bar still fading out when a response arrives.